The click listeners for the leave-word list menu keep their reference to LeaveWordListAdapter in a field called `holder`. That name suggests a view holder, which it isn't, and it makes the code harder to follow. The field should get a name that matches what it holds, with behaviour unchanged.

In CopyClickListener, the constructor takes a LeaveWordListAdapter named `adapter` but stores it in a final field called `holder`. onClick then reads `holder.words`, `holder.selectedPosition`, `holder.clipboardManager` and `holder.selectedItem`, and calls `holder.dismissMenu()`. Someone reading this would expect a ViewHolder, not the adapter that owns the shared selection state and the menu. The fix is to rename the field to `adapter` so it matches the constructor parameter. I prefer that to adding comments or a cast-like helper. Behaviour stays the same: the selected row is still recorded, its text goes to the clipboard and is logged, and the menu is dismissed.

AddReplyClickListener, DeleteWordClickListener and DismissClickListener use the same pattern, so I rename their fields too for consistency. The field is package-private, so I still need to check whether anything outside these classes reads `holder`. A test would only need to confirm that copying still sets selectedItem and puts its text on the clipboard.